The builder interface for GlobalPurchaseQuoteChangeViewModel is broken. onUnbind expects a visibility-state listener, and onVisibilityStateChanged expects an unbind listener, so neither can be given the listener it is named for. The interface also declares a set of overloaded id methods, plus layout and spanSizeOverride, that do not sit cleanly with the model implementing it. It also carries unused imports. The builder should take the correct listener type for each callback. It should offer id and span-size setters that each map to exactly one model method, with a short note on each group. Sibling poxy builders are getting the same cleanup, and this one should match them.

Right now the interface declares onUnbind with an OnModelVisibilityStateChangedListener parameter and onVisibilityStateChanged with an OnModelUnboundListener parameter. The types are simply crossed. Anyone chaining onUnbind with a real unbind callback gets a type error, and the same happens the other way round. onBind and onVisibilityChanged already take the matching types. Only their parameter names (onBind, onVisibilityChanged) differ from the rest, which I'll normalise to listener. The fix for the crossed pair is to give each method its own listener type: OnModelUnboundListener for onUnbind, and OnModelVisibilityStateChangedListener for onVisibilityStateChanged.

The second issue is the six id overloads: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). The model implementing this builder probably also inherits the EpoxyModel id overloads. Declaring the same names again here makes it easy to hit an unclear overload, especially with null arguments or varargs, where the CharSequence-varargs and Number-varargs forms compete. I'll give each variant its own name: idLong, idLongPair, idCharSequence, idCharSequenceLong, idCharSequenceArray and idNumbers. Each one then forwards to exactly one id overload and nothing is left for the compiler to pick. I'm choosing this over keeping the overloads and adding casts at call sites, because it removes the ambiguity once rather than at every use. The sibling builders (MarketAllLikePoxyViewModelBuilder, MarketIndustryItemModelBuilder) are moving to the same names, so the naming stays consistent across the package.

spanSizeOverride gets the same treatment. It becomes setSpanSizeOverride2, documented as an alias that still accepts null. The name is a bit awkward, but it keeps the builder method apart from the one the model inherits. layout(int) I'm dropping from this builder, along with the now-unused LayoutRes import. After that, ViewGroup, EpoxyViewHolder and GeneratedModel were never used and go too. EpoxyModel stays because the SpanSizeOverrideCallback type still needs it. setLabel keeps its nullable String parameter unchanged, and I'll note that null is allowed.

Edge cases to keep in mind: idCharSequenceArray and idNumbers are varargs with nullable annotations. A call with no extra keys, or with a null array, has to reach the matching id overload unchanged. setLabel(null) has to stay legal. For the listeners, I'm documenting that each listener method replaces whatever was set before rather than adding to it. That behaviour lives in the model's implementation, so I should confirm it there instead of assuming it.

This change removes layout and renames every id method and spanSizeOverride, so it breaks source compatibility. The GlobalPurchaseQuoteChangeViewModel class that implements the interface needs its overrides renamed and its listener parameter types corrected to match. Any controller that builds this model, for example by chaining id(...) or spanSizeOverride, needs a look so its calls move to the new names. That includes any call to layout, which will need another approach or may simply not be needed. Kotlin extension builders around this interface, if there are any, probably need the same update.

A test should confirm that onUnbind accepts an OnModelUnboundListener and onVisibilityStateChanged accepts an OnModelVisibilityStateChangedListener, and that each one fires at the right moment. For each renamed id method, it should check that the resulting model id matches what the corresponding EpoxyModel id overload produces for the same arguments. For setSpanSizeOverride2, it should check that the callback is used and that null is accepted. Finally, setting a listener twice should leave only the second one active.